Room service order calls still identify requests by hotel id, room number and transaction type. The backend now expects an auth token, and for edits a property id and order id. Place, edit and update order requests must carry those values, or they won't line up with the API.

Today OrderRoomServiceUsecase passes hotel_id first to all three methods. validateEditOrder also takes room_no and tran_type_cd. The controller, presenter and OrderRoomServiceRestImpl pass these values straight through to the Retrofit calls. The server now wants a token as the first argument. Edits are now found by propertyId and orderId, not by room and transaction type. That means the interface parameter names have to change, not just the values fed into them. The types stay String, so the compiler won't catch a caller that still passes the old values positionally. I'll rename the parameters in every layer so the meaning is obvious.

The interface, OrderRoomServiceItemController, the presenter's getRoomServiceList/getEditOrder/postUpdateOrder and the rest impl all change together. The generate-bill usecase and controller get the same treatment. Callers in the activities and the Retrofit interface annotations probably need updating as well. The response ids 401 and 501 and the mApiList pairing are untouched. A test should check that the token, propertyId and orderId reach mRestApis in the right order.